The voltage layout views use shared static names on the base view that no longer say what they hold. The text watcher that every voltage input shares is called `stepRange`, but it is attached to all fields, not only step fields. The current I-T/I-V mode is stored as `index`. Give these clearer names so the code is easier to read, and make every voltage view use them the same way.

In this view, the I-V start, end and step edits and the eight I-T edit texts all register `VoltageRangeView.stepRange` as their text watcher. `setMode` writes the chosen mode into the static `VoltageRangeView.index`, hides both layouts, and then shows the I-T layout when the value is 0 and the I-V layout otherwise. The name `stepRange` suggests the watcher deals with step ranges. This view attaches it to every field, and its step field gets no step filters, so the name reads as wrong. `index` also says nothing about holding the sweep mode. The base class is renaming these to `digitLimit` and `mode`, so this file has to follow or it will not compile.

This file only needs a mechanical swap: `digitLimit` on each of the same edits, and `mode` in place of `index` in both the write and the check inside `setMode`. The show/hide behaviour stays exactly as it is. The sibling views (TwoSingleView, ThreeSingleView, ThreeMultiView) need the same rename. Any other readers of the old static names probably need a search. A test should confirm that mode 0 shows `itLayout` and any other mode shows `ivLayout`. It should also confirm that the watcher still fires on the I-T edits.